The alarm panes decide severity with bare integers: 0 and 5 mean informational or cleared, 1 warning, 2 major, 3 critical. These numbers appear in the screening combo filters, the per-severity counters and the ordering routines, in several alarm panels. A reader cannot tell what each number means, and if the trap level scale ever changes, every copy has to be found and edited by hand. I want each severity check to name the level it means, with one shared definition of the values. Filtering, counting and ordering must behave exactly as they do now.

In this pane the trap level comes from getTrapLevel, or from getTrapRecoveryLevel when the alarm is complete, and it is then checked against integer literals. The combo filter maps index 1 to levels 0 or 5, index 2 to 1, index 3 to 2 and index 4 to 3. The same mapping is repeated in two larger refresh blocks that rebuild tempAlarmInfos. The counter switch groups cases 0 and 5 under jlInfo, then 1 under jlWarning, 2 under jlMajor and 3 under the fatal counter. The two ordering loops skip or stop at entries that are not complete and whose level is not 0.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the reader's head and is copied into many places. Pairing 0 with 5 as "info" is especially hard to follow without a name. The other alarm panes, AlarmConfirmedInfoPane, AlarmUnconfirmedInfoPane and AlarmMainUI, repeat the same literals, so they need the same treatment. Any other place that compares trap levels still needs a look.

I plan to define the levels once on AlarmInfo, as TRAP_LEVEL_IS_INFO = 0, TRAP_LEVEL_IS_WARNING = 1, TRAP_LEVEL_IS_MAJOR = 2, TRAP_LEVEL_IS_CRITICAL = 3 and TRAP_LEVEL_IS_CLEAR = 5, and reference them everywhere. AlarmInfo is the type every one of these call sites already imports and queries, so it is the natural owner. An enum would be cleaner in the abstract. However, the level arrives as a plain int from getTrapLevel and getTrapRecoveryLevel, and converting it would touch the accessors and every caller, which goes well beyond naming the values. A per-pane private constant set would just spread the duplication around. The constants must be public static final int fields initialised with literals. Otherwise the switch in the counter method will not compile, because case labels need compile-time constants.

I keep the grouping exactly as it is. INFO and CLEAR stay together in both the filter and the counter, and a level of 4 still falls through every branch and is neither shown under a specific filter nor counted, because no literal 4 appears today. I name nothing for it, so I add no meaning the code does not already have. The recovery level is compared against the same values as the trap level, so one set of names serves both getters. In the ordering loops, only the literal in the level test changes; the loop bounds, the isComplete checks and the swap logic stay exactly as they are.

Alongside this pane, the same substitution goes into the confirmed pane's counter switch and ordering loops. It also goes into the unconfirmed pane's add filter, counter switch, refresh filter and ordering loops, and into AlarmMainUI's two ordering loops. The comments in those files that describe "level-0" or "non-zero" levels still read correctly, since the value behind TRAP_LEVEL_IS_INFO stays 0.

A test should pin the numeric values of the constants to 0, 1, 2, 3 and 5, since they must match what the trap source sends. For this pane, it should feed alarms of each level, including a complete alarm whose recovery level differs from its trap level, and check which ones each combo index admits. It should also check which counter label each level increments and, with update set, decrements. A level-5 alarm must land with the info ones, and the ordering routines must produce the same order as before for a list that mixes complete, incomplete and info-level entries.